The speech recognizer task talks to pocketsphinx through classes and methods with unclear one-letter names (`edu.cmu.pocketsphinx.b`, `a_2`, `c`, and calls like `a(...)`, `c()`, `e()`, `f()`). Anyone reading or maintaining it cannot tell which call starts an utterance, feeds audio, ends it or reads the result, or which option type each setting is. The recognizer, and the tests that drive it, should use pocketsphinx's descriptively named configuration, decoder and hypothesis API. Recognition behaviour must stay the same. The audio reader also labels a count of samples as bytes, which misleads readers.

Today `RecognizerTask` builds its configuration with `new edu.cmu.pocketsphinx.a_2()`. It sets every option through one overloaded `a(...)`, passing strings for `-hmm`, `-dict`, `-lm` and `-rawlogdir`, `8000.0` for `-samprate`, ints for `-maxhmmpf`, `-maxwpf` and `-pl_window`, and booleans for `-backtrace` and `-bestpath`. It then constructs an `edu.cmu.pocketsphinx.b` decoder. In the run loop, `c()` is called when listening starts, and `a(buf, buf.length, false, false)` is called for each queued chunk. `e()` is called on stop and on the shutdown path, and `f()` returns an `edu.cmu.pocketsphinx.c` whose `b()` yields the hypothesis string. None of these names says what it does, so every reader has to rebuild the mapping in their head.

The fix is to use the library's real vocabulary: `Config`, `Decoder` and `Hypothesis`, with `startUtt`, `processRaw`, `endUtt`, `getHyp` and `getHypstr`. I prefer this to the cheaper choice of leaving the calls alone and writing comments beside them. Comments drift from the code, and they would not help the tests, which reach into the same unclear decoder class. The configuration calls get the most from the change. An overloaded `a` relies on Java's overload resolution to choose the option type. Typed setters (`setString`, `setFloat`, `setInt`, `setBoolean`) make each option's type explicit at the call site. `-samprate` stays a float of 8000.0, which must still match the rate `AudioRecorder` records at, as the comment says.

Behaviour has to carry over exactly, so I am checking the edge paths and not only the happy path. Both the normal stop path and the shutdown/idle path end the utterance, and both must call `endUtt`. After the final drain, a null hypothesis still has to lead to `listener.onError(-1)`, and a non-null one to a Bundle under the key `"hyp"`. In the listening loop, the partial hypothesis can be null or have an empty string. The null check and the `equals("")` check both stay, so a `ResultThread` is only started for real text. The `processRaw` arguments remain `false, false`, as before.

While I'm in `AudioRecorder.readChunk`, the local `bytesread` is misleading. `audioRecord.read` is given a `short[]`, so the return value counts shorts, not bytes. I'll rename it to `shortsRead`. The logic stays the same: the buffer is queued only when the count is positive, and the count is returned.

Other code has to follow. `VoiceTest` drives recognition through a static `setHypothesis` hook on the decoder class, both in its test bodies and in `tearDown`. Those references must move to `Decoder.setHypothesis`, and the import must be added. Whatever supplies that hook under the new name, probably a test double or shadow, needs a look so that the static method lives on `Decoder`. I'll also drop a stray semicolon after the catch block in `RecognizerJoinThread`, since I'm touching this area anyway. Any other caller of the old names elsewhere in the project still needs checking.

For tests, the existing `VoiceTest` cases are the right guard. A hypothesis injected via `Decoder.setHypothesis` should still reach the UI. The demo screen's EditText should end up showing `CommandPhrasesEn.landCommand`, and the UFO activity should react to the take-off phrase under the French setting, which recognises with the English model. Resetting the hypothesis to null in `tearDown` should keep cases independent. A check that a null final hypothesis reaches `onError(-1)` would pin down the failure branch too.